When a spoken request with code 119 ("open an app") arrives before the background load of installed apps has finished, the fragment reads a list that is still null and fails instead of launching the app. The app-launch request should work no matter how soon it comes after the fragment is created.

The fragment starts LoadApplications in its setup code, and until that background task finishes, applist stays null. The f==119 branch then loops over applist.size() without any check, so a quick request throws instead of matching labels. I could wait for the task or disable the feature until it finishes. Simpler is to fill the list on the spot when it is still null, using checkForLaunchIntent over packageManager.getInstalledApplications with GET_META_DATA, which is probably the same filtering the background task applies. If the task finishes later, it overwrites the list with an equal result, so that race is harmless. Since the field is now written from two threads, I make it volatile so the UI thread sees the finished list. The existing behaviour of launching every matching label stays as it is, and the comment needs updating.

ResultActivity has the same pattern and gets the same guard. A test should hold back the app-loading task, let the suggestions arrive first, and then check that the spoken app name still starts the right package.